Text rendering code that works from SpanStyle can read the style's tag-range data, but it cannot reach the font settings a span carries: weight, style, synthesis and family. Without those values, spans cannot be resolved to an actual typeface. Expose those four values so typeface resolution per span becomes possible.

This file is a set of short-named extension accessors over Compose text types. It already maps AnnotatedString.Range.tag to a one-letter property, but SpanStyle offers nothing for its font fields. The font-side file is gaining a resolver helper on FontFamily.Resolver that takes a nullable family, a FontWeight, and style and synthesis as raw Int values. Callers therefore need to pull fontWeight, fontStyle, fontSynthesis and fontFamily out of a SpanStyle before they can pass them on.

I add four read-only properties on SpanStyle, named c through f, that return the nullable types exactly as Compose stores them. They do no defaulting. A null weight probably falls back to FontWeight.Normal at the call site, since that constant is also being exposed. Null style and synthesis still need some default Int chosen by the caller. A test should check that each accessor returns the matching field, and that it returns null when the SpanStyle leaves that field unset.